The mix-and-match merch card composable no longer lines up with the APIs it depends on. The remote-image helper it calls for the background image and the optional icon has changed. The text-unit helpers used for the headline's font size and line height have moved to a different package. The recompose scope no longer accepts its restart lambda as a plain field assignment. Bring the card up to date so it builds against the current APIs and renders the same as before: background image, optional icon, headline, and correct recomposition.

Right now MerchCardContent draws the background image and the optional icon through RemoteImageKt.render. It builds the headline's fontSize and lineHeight through ng.b_2.E(35) and ng.b_2.E(34). At the end it registers the restart lambda by assigning scope.d directly to androidx.compose.foundation.lazy.l_2(state, changed, 27). All three touch points depend on APIs that have shifted elsewhere in the project. The image entry point is now renderImageOrFallback. The E helper lives under push.b_2. The scope expects its restart block to go through updateScope. Whether those moves are complete in the other files still needs a look.

I want these to be pure call-site swaps. The image calls keep the exact same arguments, including the changed masks 392/504 and 12582920/380, so defaults and composer bookkeeping stay as they are. The new name suggests the helper now also handles a missing or failed image. I should probably check that the icon's null guard still makes sense, but I'll keep it, because the W/N group pairing around it must stay balanced. The existing comment about matching every W with an N warns about exactly that. For the scope, I wrap the same l_2(state, changed, 27) and invoke it with the composer and int that updateScope hands over. It still captures the caller's changed value, not dirty, as the comment requires. Assigning the field directly is the shortcut the old code suggests, but it would bypass whatever bookkeeping updateScope now does.

A test should render a card with and without an icon and with and without a headline. It should check that the background and icon still appear and that the headline uses sizes 35 and 34. It should also force a recomposition of the restart scope to confirm the card redraws with the original state.